The cover letter screen crashes when it tallies the personal-section completion percentage before any personal details have been saved or loaded. The birthday and language values are still unset at that point, yet they are read as if present. The tally should treat missing birthday or language as simply not filled in, so users without a saved personal record can use the screen.

In Cover_Letter_Part_1 there are two places that rebuild Database_Helper.personal_percentage by checking each personal field and adding 2 points when it has content. Gender is already guarded with a null check plus an empty-string check. Birthday and language are not: the code calls Database_Helper.personal_birthday.length() and personal_language.length() directly. The existing comment says these must be non-null and notes that the handler sits outside any try block. That assumption fails when no personal record has been read yet. These static fields are probably only filled by a database read, so they start out null, and the length() call throws a NullPointerException that brings the activity down.

The smallest fix is to guard birthday and language the same way gender is guarded. Both percentage blocks need the change so they stay the same. I'll replace the old comment, since it now contradicts the code. I'd rather not wrap the handler in a try/catch: that would hide the error and skip the remaining field checks. Defaulting the static fields to empty strings is another option, but it touches Database_Helper and other callers, which still needs a look. A test should null out both fields, trigger each path, and confirm there is no crash and that neither field adds points. It should also confirm that non-empty values still add 2 each.